The PIN pad rejects a correct PIN when the entered digits do not match the stored number's text exactly, for example a PIN typed with leading zeros. Entering the owner or guest PIN should unlock whenever its numeric value matches.

In `ForgotPatternWindow.unlock()` the typed text is compared with `String.valueOf(unlockCodeRoot)`, and for the guest with `String.valueOf(unlockCodeGuest)`, using `equalsIgnoreCase`. The PINs are ints, so a PIN the owner thinks of as "0123" is stored as 123. Typing "0123" then fails the string comparison, even though the number is right. The case-insensitive comparison does nothing useful for digits. I will parse the typed text with `Integer.parseInt` and compare it with `==` to each stored int. That way both branches match on value rather than on spelling. Adjusting the stored side with zero padding would not work, because the int has already lost how many zeros were typed.

`parseInt` throws on empty or non-numeric text, or on input too long for an int. I still need to check whether the pad can call `unlock()` with such text. Tests should check that a PIN with leading zeros unlocks the owner, and unlocks the guest only when guest PIN is enabled. A wrong PIN must still unlock neither.